The VR room test that checks the "主播正在路上，刷新看看" retry tip waits for the most recently created dialog to be showing, then reads that dialog's text. If any other dialog is created later, the test waits on the wrong dialog or reads the wrong text, so it can fail for reasons that have nothing to do with the tip. The test should wait for a showing dialog that actually holds the tip text, and assert on that dialog.

Right now GvrVideoViewTest polls with LiveTestSupport.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then reads the first text of that same latest dialog and compares it to the tip string. The trouble is that "latest" is an ordering assumption. The tip arrives from the GL thread after the view is in place, and any other dialog that appears around then would be picked up instead. ChatInboundTest uses the same latest-dialog pattern. RewardGiftUtilsTest already does it properly: it loops over ShadowDialog.getShownDialogs(), keeps only dialogs that are showing, and matches on their text, but that loop is written inline.

I'll move that matching loop into LiveTestSupport as dialogWith(text). It idles the main looper until a shown dialog holds the text and returns that dialog, or null. Each of the three tests then calls it.

In this test I assert that the returned dialog is not null. I keep the check that the tip is the dialog's first text, because that is stronger than only containing it. The Callable and ShadowDialog imports and assertTrue are no longer used here, so they go, and Dialog and assertNotNull come in. The remaining test in the file is left as it is.

One edge case: dialogWith returns null on timeout, not the result of idleUntil. So the not-null assertion has to be made at every call site, or a timeout would pass silently.